On the leave date picker, the confirmed date does not always match what the wheels show. If I pick a late day such as the 31st and then switch month, confirming can produce a day that isn't displayed, or one that doesn't exist in the shorter month. After switching year, the day list can belong to the wrong month. The confirmed date should always equal the year, month and day visibly shown, so leave requests carry the intended date.

In the year-change handler, the month wheel is rebuilt from getMonth(startMonth), so the month shown first is startMonth. The day list, however, is then built from getDay(newYear, newMonth, 1) with whatever newMonth was held before. The days therefore belong to a month that is no longer displayed. Setting newMonth to startMonth before building the day adapter keeps the two in step. I could read the title of the first month item instead, but that list was just built from startMonth, so using startMonth directly is simpler.

In the month-change handler, newMonth is updated and the day wheel gets a fresh adapter. The wheel itself is never reset, so selectDayPosition keeps its old index. An index of 30 can point past the end of a shorter month's list, or silently land on a different day. I'll call wheelDay.setCurrentItem(0) before replacing the adapter, so the position is valid when the new list arrives. Doing it before the swap, rather than after, means the position never refers past the end of the shorter list.

The test should pick next year, day index 30, then the second month, and confirm. It should expect the first of February. Then it should switch back to this year and expect today, since this month's days start at today.